Many menu fragments notify the main screen that they have closed by posting a back event with a bare -1. Nothing explains what that number means, and it is easy to get wrong. The fragments should use one named value that MainActivity owns and that matches what it expects.

Today, when the user taps title_back_function in ProductFragment, the fragment pops itself through AppFragmentManager. It then posts new EventFragmentBackModel(-1) on EventBus. TalkerFragment, VoteFragment, SysMessageFragment, QRcodeInFragment, ExhibitionManFragment and ShowAllRecommendFragment do the same. So do the title_cancel handlers of FriendSearchFragment and DaySearchFragment. The comments around these posts disagree: some say the search screen posts -2, while the search fragments themselves post -1. That shows how fragile a literal number is here. The subscriber probably lives in MainActivity and decides what to restore from this code.

I'll refer to a constant, MainActivity.CHILD_BASE_GRADE, in every one of these posts and import MainActivity into each file. Keeping the constant on the activity puts the meaning next to the code that consumes it. The constant must keep the value -1, or MainActivity's handler needs a look so it agrees with it. The value -2 and the detail screen's closeType stay separate, and the now-misleading comments should be checked. A test should pin down that going back from each fragment still restores the main screen as before.